The order-list tests check that a parcel's tracking number shows on the parcel screen, but not what a user can do with it. Tapping the courier's customer-service phone line should open the phone dialer. A parcel with no tracking number should not offer a copy control, because there is nothing to copy. Neither behaviour is covered today, so either could break without anyone noticing. Extend the existing order tests to cover both. The parcel screen should be laid out at a realistic phone size so these controls are really on screen.

In orderListShowsTheOrderAndItsParcel the test opens the parcel activity, waits until tv_express_num contains "SP123456789", checks that it reads "Swift Parcel : SP123456789", and then checks the gift count and the step list. It never touches tv_express_phone. I want a tap on that line to start an activity with Intent.ACTION_DIAL. After tapping through TestSteps.tap, the simplest check is Robolectric's Shadows.shadowOf(parcel).getNextStartedActivity(). I assert that it is not null and that its action is ACTION_DIAL. I check only the action and not the tel: URI, because the exact form of the number the app builds still needs a look. Pinning only the action keeps the test from being brittle.

A tap only means something if the view is really laid out and visible. Robolectric's default screen size may not match a phone, so I give this test a @Config qualifier of w411dp-h891dp. I put it on this test only, so the others keep their current setup.

The second case is the later test, where the order has no parcel number and the step list holds only "Order placed". There, tv_copy should not be shown. I use isShown() rather than checking getVisibility() directly, so the check also covers a parent being hidden. I add a message to the assertion so a failure explains itself. This needs the assertFalse import, plus Shadows and Config. The Intent class is probably already imported, since the test launches the parcel activity, but that needs checking. No production code changes here; if the app does not behave this way yet, these tests will say so.